Several background tasks each keep their own copy of the preference key used to read the stored push registration id ("registration_id"). If one copy drifts or gets mistyped, that task silently sends an empty device id. The key should be defined once and shared.

Right now the EnviaComentario task in EnviaComentarioDialog declares a private PROPERTY_REG_ID field set to "registration_id". It uses that field to read the registration id from the "GCM" SharedPreferences, defaulting to "". AsociaAcreditacion and EnviaValoracion carry the same private field. Nothing ties these copies to each other, or probably to whatever code writes the id. A typo in any one of them would not fail. It would just make getString return the empty default, so the comment goes out with no device id.

I'll drop the per-task field and read Config.PROPERTY_REG_ID in all three tasks. I need to check that Config defines it with the exact same string "registration_id", otherwise ids already stored on devices stop being found. The registration code that writes the id should probably use the same constant too. A test should store an id under "registration_id" and assert that each task reads it back unchanged.